The reveal-by-ad chance for blurred chat requests always comes out as zero, because the chats tab uses a hard-coded default rather than the server's setting. Ads are therefore never offered. The tab should follow the server-configured chance and per-ad reduction so that rewarded-ad reveals can be turned on remotely.

Right now HomeChatsTabViewModel declares its own RevealConfig data class with p and a, both defaulting to 0. It sets revealConfig to RevealConfig() and never changes it. Since p = 0 means no ad is offered, the ad path can never appear. The server already sends BlurredRequestUnlockV2 inside the user's chat config, but that class is currently an empty placeholder whose fields nobody reads. The fix is to give BlurredRequestUnlockV2 the p and a fields with the same meaning and 0 defaults. Then I can drop the local RevealConfig and make revealConfig a getter over userContext.userConfigState.value.chatConfig?.blurredRequestUnlockV2.

I prefer a getter to a value captured once, because config that arrives after the view model is built still gets picked up. When chatConfig or the field is missing, it falls back to BlurredRequestUnlockV2(), so the old no-ad behaviour stays the default. Any callers that reference RevealConfig by name probably need a look. Tests should set p above 100 on the server so the ad is always offered. They should check that a rewarded ad reveals the request, and that an ad that never fills falls back to the plans and still reveals.